The home actions test confirms that after picking a gallery photo and cropping it, the delete button appears. It never checks that the cropped photo is actually drawn in the image slot. A broken image load would go unnoticed, so the test should also prove the photo shows.

Right now the test receives the gallery result for a content:// media URI and runs crop(a). Its only assertion is that R.id.del becomes VISIBLE. After that it moves on to the camera branch. The visible delete button proves that state changed, but not that the image view R.id.tvfile holds the cropped picture. The image is loaded through Glide, which works asynchronously, so an immediate check of the drawable would probably be flaky.

I plan to reuse idleMainUntil, which the test suite already uses elsewhere. It will wait, with a 5000 ms limit, until the ImageView's drawable is a GlideBitmapDrawable. That requires importing com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable. Testing for that class separates a real decoded bitmap from a placeholder or an empty view. The wait goes after the delete-button check and before the camera pick, so the gallery result is proven before the dialog opens again.